Creating a user through UsersService fails with a NullPointerException when the request leaves out the account roles block or the virtual cluster roles block. Users with no account roles, no cluster roles, or neither are valid, so a missing block should mean "no roles of this kind". It should not crash the request before the permission checks and the save can run.

Right now the user-creation path in UsersService calls input.getAccountRoles().getAccountRole() and input.getVirtualClusterRoles().getVirtualClusterRole() directly. When a request omits either wrapper, the getter on the input probably returns null, so the chained call throws before the loop that checks each role against the caller's administered accounts (from ContextUtils.getUserAdministratedAccountsIds()) or administered clusters (from getUserAdministratedVirtualClustersIds()). I want an absent wrapper to mean "no roles of this kind". For that I'll substitute an empty list with Collections.emptyList(), typed explicitly because it sits inside a ternary, and add the Collections import. The authorization loops then do nothing, which is right: with nothing to authorize there is nothing to reject, and the other check still runs.

I'm not changing the input model so the wrappers are never null, and I'm not wrapping everything in if-blocks. A local fallback keeps the loops and the "one miss rejects the whole request" rule exactly as they are. One case I'm leaving alone: a present wrapper whose inner list is null. Generated list getters usually initialize lazily, but that is worth a quick check. Code further down that reads these lists, or the wrappers directly, may also still need a look. Tests should cover creating a user with each block missing, with both missing, and confirm that a role outside the caller's administered set is still rejected.